When cached visit data is loaded from XML with an engine version that differs from the current engine version, it can end up marked as up to date. This happens because the saved scheduling-window state is read after the version. A version mismatch should always leave the loaded data out of date, so stale cache is never trusted.

Right now the loader applies the engine version attribute through setVersion before it reads the scheduling windows element. The existing comment says this ordering marks the data out of date first when the version mismatches an already-set engine version. But reading the windows element afterwards calls setSchedulingWindowsUpToDate with the stored "UpToDate" boolean. That can restore an up-to-date flag and undo the out-of-date marking. So a cache from another engine version can look current.

I could move the version handling below the windows loading. But the comment suggests the version is deliberately applied first, probably because later setters depend on it. Keeping that order and calling checkOutOfDateVersion once more after the windows are loaded is less intrusive. I also need to reword the comment to describe both checks. If the element has no version attribute, the extra check should still be harmless, though I need to confirm what checkOutOfDateVersion does with a null version. A test should load XML with a mismatched engine version and UpToDate="true" and assert the windows end up out of date. It should also confirm that a matching version keeps the stored flag.